The CAM synchronizer reads cloud access events without the cloud access cache being loaded first. Loading that cache on its own context fails inside the synchronizer, because the thread already has a context. The cache needs to be current for each synchronization pass, loaded without that failure.

In CAMSynchronizer, each pass creates a BranoBexContext with BranoBexFactory.createContext(NAME). It then gets the CloudAccessProviderService from CloudAccessProviderFactory and reads its events. Nothing loads the CloudAccessCache beforehand. The obvious fix would be to let the cache load itself through a context it creates. That fails here, because this thread has already created one. So I'll call CloudAccessCache.refresh(ctx) right after the context is made and before the events are fetched. The cache then loads through the same context the pass uses. I'll leave a short comment at the call explaining why it reuses the thread's context.

Because the refresh sits inside the existing try, any exception it throws goes through the same handling as the rest of the pass. I should check that refresh(ctx) doesn't release or close the context it is given, since the synchronizer still uses it afterwards. I also need to confirm the refresh method takes a context in this form. A test should run a pass with a context already created and check two things: the cache is loaded, and no error about creating a second context occurs.